Two gaps are wanted covered in the xtgl service tests. First, when a user's shortcut-function settings are saved again with a new function added, the new function should sort after the existing ones, so the two never share one sort number. Second, looking up a court's code by its number should return the right code, and an empty number should give back an empty string, not null or an error.

The existing shortcut-settings test saves only "1020" for ADMIN through CommonService and then checks that getTUserFuncList returns one entry with gndm 1020. It does not cover saving again with an extra function. The case I want pinned down is resaving as "1020,1010". The result should be two entries whose pxh values differ, meaning the new one is placed after the old instead of getting a clashing order number. I am asserting only that the pxh values are distinct, not exact numbers, because the numbering scheme is probably the service's own choice. If the service currently assigns a fixed or duplicate pxh, this assertion will show it, and the save logic may then need a fix.

I am also adding a test for TsFymcDao.getFydmByDm, fetched as the "TsFymcDao" bean through FrameTestSupport. In the seed data, dm "1" should map to fydm "320000", and an empty dm should return "" rather than null. This needs imports for assertFalse and TsFymcDao.